In fileIdMapManager, the loop that fills the page-size lookup table calls its per-row variable `tmpPageSizeMap`. That reads like a scratch object and hides that it is one row from the page-size catalog. It should be renamed to say what it holds, with no change in behaviour.

The method builds a `syscatPageSizeMap`, calls `selectRowArray(0).elements()` and walks the enumeration. It casts each element to `syscatPageSizeMap` and stores `getPageSize()` in `m_PageSizeTable` at index `getPageSizeId()`. The outer `pageSizeMap` is only used to run the query. The loop variable has the same type, so the prefix "tmp" gives no hint that it is a fetched row and not another query object. Calling it `rowPageSizeMap` makes the difference between the two clear.

This is a rename of a local inside one loop body, so nothing outside the loop refers to it and nothing else has to change. I keep the cast, the indexing and the enumeration exactly as they are. I am not restructuring the loop, because that would go beyond a readability fix. No new test is needed. Existing coverage of page-size lookups should still pass, showing that the table is filled the same way.